Level loading in TileMap misbehaves. Calling loadLevel with reload set to false still reads the level file again, while asking for a reload of an already loaded map does nothing. The tile data can also come back incomplete, and the resource stream is never closed. Loading should honour the reload flag, always fill the whole tile array, and release the stream even when something fails.

Right now loadLevel returns early when `this.loaded && reload`, which is the opposite of what the flag means. A first load works, but a real reload is ignored and every non-reload call re-reads "/l12.leg". The tile bytes come from a plain InputStream.read(tiles). That call may return fewer bytes than the array holds without any error, so part of the map can stay zero. Nothing ever closes the stream either, so each load leaks it.

I'll make the guard `!reload`. I'll wrap the resource in a DataInputStream and use readFully, which either fills tiles completely or throws before loaded is set to true. To close the stream on every path, including failures, I'll declare it outside the try and close it after the catch inside its own try/catch. That covers the case where it is still null when opening fails. The single-byte read() calls for width and height keep working unchanged. A test should check three things: a second load with reload false does not re-read, a load with reload true does re-read, and the full tile array gets populated.